Graph items such as LineGraph draw against a view type (PlotView) and call a trace method (addTraceInfo) that no longer match the graph view the rest of the package now uses. They should draw against GraphView, so the line and its trace values still compile and render.

Right now LineGraph's draw override takes a PlotView and reports the slope and intercept through addTraceInfo, each with 6 as the precision and getColor2() as the colour. The base GraphItem draw signature is moving to GraphView. The companion items CurveTracer, SecondDerivativeTracer, ParametricTracer, CrosshairTracer and GraphDisplaySettings are getting the same parameter switch, Histogram moves from GraphWindow to GraphView, and the trace calls among them become addTraceValue. If LineGraph keeps the old signature, it stops overriding draw and the build breaks. The simplest fix is the one the sibling classes use: take GraphView as the parameter, drop the now-unused PlotView import, and rename the two trace calls.

The method body does not change otherwise. The zero-width skip stays, drawSlopeLine stays, and so do the labels, precision and colour. drawSlopeLine is probably declared to take the view type, so it needs a look. A test should check that a drawn LineGraph still reports slope and intercept as trace values with precision 6 in getColor2().